The play-URL builder for /vipols/video/playurl still goes through the old string-append helpers on PreferenceHelper, StringHelper and RatingBundleReader. Those helpers are being reorganized across the project, so this builder has to move to the current ones. It should still produce a query with the same keys in the same order: tid through fromPage.

Right now the builder starts from __pid with the path and "?&tid=" through PreferenceHelper.appendTo. It adds tid, memberType, videoCategory, videoType and sid, each followed by the next key, through StringHelper.appendTo. It finishes with RatingBundleReader.appendAndBuild, which adds fromPage and returns the string. The same calls are being changed in the sibling builders: packagestatus, getvideoinfo and addwatchrecord. So I change them all together rather than keep a private helper here, and every builder uses one set of append routines.

The mapping is mechanical. The __pid-plus-path step goes to StringHelper. Each value-plus-next-key step goes to PreferenceHelper. The final fromPage step goes to a RatingBundleReader method that also returns the finished string. The key order must not change. The comment above still names appendAndBuild and needs updating. A test should pin down the full string for known field values, including the order and fromPage at the end. The new names suggest the values may now be encoded, so it should also cover a value with reserved characters.